The code carries redundant casts that make it noisier than it needs to be. In the main fragment there is a cast to ActivityData on the first active activity, and a few other screens have similar casts. They should go, with no change in behaviour, so the code reads cleaner and lint warnings stop.

In MainFragment, when the next level is picked, I take the first workout's activitiesArray and run it through DataManager's activeActivitiesFromActivityArray. I then cast get(0) to ActivityData before handing it to the how-to dialog. The cast is there even though the assignment target is already ActivityData, so it is probably redundant. That only holds if the method returns a list typed to ActivityData, which I should confirm. If it returns a raw List, dropping the cast would break compilation, so the build is the real check.

The same cleanup applies elsewhere: the (double) casts on double literals in EndWorkoutActivity, on the int literal 1242 in SplashScreenActivity and on a double value in WorkoutActivity. In EndWorkoutActivity there is also a double Math.round on a value that is already an int. None of this should change behaviour. A test only needs to pin down that the how-to dialog still gets the same first active activity.